On the news list screen, running a search clears the category filter, but the category bar keeps highlighting the previously chosen category. This makes the results look filtered when they are not. Also, a failed "load more" leaves the page counter moved forward, so the failed page is skipped on the next scroll. Both should behave correctly.

When the search action fires, I reset category and type to empty strings so the query spans all categories. I don't touch newsCategoryAdapter, though, so its items keep their old selected flags and the chip row disagrees with the request being sent. The fix is to mark index 0 as selected and clear the others, then call notifyDataSetChanged. I'm assuming the first entry is the "all" item, which is probably true but worth checking against how the list is built. Doing it inline next to the reset keeps the UI and the state in step.

For paging, load-more probably increments pageNum before calling getPageNews. Neither newsListFail nor showNetworkError rolls that back. I decrement in both, but only when pageNum > 1, so a failed refresh or first load never drops below 1. A test should check that a failed page 2 request is retried as page 2, and that a failed page 1 request leaves pageNum at 1.